The new-message badge code in Topbar, both the small dot and the numeric count badge, sets its RelativeLayout rules and text gravity with bare integers like 0, 2 and 17. A reader cannot tell what these numbers mean without looking up Android's constant values, and a wrong digit would go unnoticed. Please express these rules and the gravity with their named framework meanings so the positioning logic is clear and easier to maintain. The badges must keep exactly the same placement and look on screen as they have today.

When Topbar draws a new-message indicator, it builds a LayoutParams for either a plain dot (20 by 20, backed by R.drawable.point) or a count TextView (17dp square, backed by R.drawable.p_count). In both the LEFT_AREA branch and the other branch it calls addRule(0, R.id.topbar_button) and addRule(2, R.id.topbar_button), then applies negative right and bottom margins so the badge overlaps the button's corner. The count view also calls setGravity(17). In Android, rule 0 is RelativeLayout.LEFT_OF, rule 2 is RelativeLayout.ABOVE, and gravity 17 is Gravity.CENTER. So the code is correct, but the intent, "sit left of and above the button, then get pulled onto it by the margins", is hidden behind magic numbers.

I will swap each literal for its named constant: RelativeLayout.LEFT_OF, RelativeLayout.ABOVE and Gravity.CENTER. The values are the same, so layout and rendering do not change. Because of that I am leaving the two branches alone, even though they hold the same rules and margins, and I am not touching the margin arithmetic or sizes. Merging or rethinking the branches would be a separate decision about how the left and right areas should differ. Gravity probably has to be imported into this file, so I need to check the import list. No other files change, so none need their own look.

A test should check that the badge's LayoutParams rules array holds R.id.topbar_button at the LEFT_OF and ABOVE indices for both area types. It should also check that the count view's gravity equals Gravity.CENTER, so placement matches what it was before.